The onboarding list screens (habit, experience, fitness goal, gym location) do not work end to end. Tapping a card does not reach the screen's view model, and some screens never show their items. Each list should show its items and pass card taps to its own view model.

Today OnboardingHabitFragment builds OnboardingBasicListAdapter with no arguments. The adapter's bind code calls mViewModel when a card has a CardType, so it needs an OnboardingBasicListViewModel. OnboardingHabitViewModel already implements that interface, so I pass mViewModel into the adapter. The adapter is lazy and the view model comes from viewModels(), so declaration order is not a problem: mViewModel is only read when the adapter is first used. The fragment also reads viewModel.habitItems, but the view model exposes getHabitItems(). I call that directly, and I tighten its return type to LiveData<List<OnboardingBasicListItem>> so the result matches what submitList expects.

The same fix is needed in the experience, fitness goal and gym location fragments. In the experience and fitness goal fragments the observers are also empty, so they need to call submitList too. The adapter reads getLayoutId() and calls onCardClicked, so the item model and the view model interface probably need to match those names. A test should check that each screen shows its items and that a card tap reaches the right view model.